When an inspector edits their own inspection record that already holds three fault photos, the edit form should not offer a slot to add a fourth. The test covering task records and editing should pin down this photo limit so a regression doesn't slip through.

The taskRecordsAndEdit test signs in as Asset.INSPECTOR, opens a task's records, taps 修改 on the inspector's own record and lands on InspectFillInResultActivity. It checks the 修改巡检结果 title and the ZC2024000103 number, edits rtRemarkInfo, submits, and expects the 修改成功 toast. Nothing checks what the photo list does when the record already carries its maximum of fault photos. So a form that still appends an "add" slot after the three existing pictures would pass unnoticed.

I'm adding a single assertion right after the form opens: rvPicture's adapter reports exactly 3 items. That means three photos and no extra add cell. This probably relies on the seeded record for ZC2024000103 having three pictures, which I should confirm in the fixtures. Counting adapter items is the simplest check. It avoids inspecting individual view types, and it catches both a missing photo and a stray add slot. I'm also extending the test's doc comment to mention the photo limit.